Every proxy method in the RidgeService binder stub wraps its transact call in an if block that only assigns a local from a constant and then throws the value away. Those dead blocks, and the constant with its static initialiser that exists only to feed them, make twenty-odd methods noisier than they need to be. They also suggest that a false return from transact is handled when it is not. I want them gone so each call reads plainly, with no change to what is sent, what is read back, or how errors surface.

Each proxy method in the stub follows the same pattern. It writes the interface token and arguments into data and calls remote.transact with the method's TRANSACTION_ code. If that returns false, it enters a block that declares a local int noResult set to NO_RESULT and does nothing else. After that it calls reply.readException and reads any result. The local is never used, so the branch has no effect. NO_RESULT is a public static final int in the stub class, left blank at its declaration and set to 0 in a static block. Its only uses are these dead assignments.

The behaviour is already documented in the comment above the first call: a false return from transact is not treated as an error, and the reply is still read. The if block goes against that comment, because it makes a reader think something happens on failure. Nothing happens. So the fix is not to add handling. It is to make the code say what the comment says: call transact, ignore its boolean, and go on to readException.

One option is to turn the branch into real handling, such as throwing a RemoteException or returning a default. I won't do that. It would change what callers see when a transaction is not handled, and the task says behaviour must stay the same. Another option is to keep NO_RESULT and just inline its value, but that still leaves dead code. A third is to pull the transact and readException steps into one shared helper. That would tidy things more, but each method keeps its own try/finally and parcel handling, and the aim here is to remove noise, not to restructure. Calling transact as a plain statement is the smallest edit that keeps every method's order intact.

Once the locals are gone, NO_RESULT has no readers in this file, so I'll remove it along with its javadoc and static initialiser. DESCRIPTOR stays as it is. NO_RESULT is public, so other code could read it. That still needs a project-wide search before I drop it. If something does use it, I'll have to keep the field or update that code. Code already compiled against it could break at runtime, because a blank final set in a static block is not a constant and would not have been inlined at compile time, and the source would no longer compile.

I need to cover all the methods, not just some of them. That includes getState, isEnabled, setOption, reset, activate, setMode, applyMode, isReady, getVersion, connect, getProperty, checkFeature, getCarData, setRange, setLevel, requestDisplay, releaseDisplay, setAudioEnabled, getCurrentIndex, sendCommand, switchTo, and setPlaying. In each one, the arguments written, the transaction code, the flags value of 0, and the reads that follow must stay exactly the same. The parcelable marker check in getCarData and the readString in getProperty are not touched.

A test should pin down two cases, using a fake IBinder. In the first, transact returns false and leaves the reply empty. The proxy should still call readException and return whatever an empty reply gives: false for the boolean methods, 0 for the int ones, null for getProperty and getCarData. In the second, transact returns true and the reply carries an exception header. That exception should be rethrown from the proxy call. Checking the transaction code and argument order for a few methods would also catch any slip while editing this many near-identical blocks.